Every pager listener casts its stored page view to GamePageView before calling refresh(), and each file imports that type only for the cast. The page-view collections should be usable as they are, so these listeners call refresh() without the casts and repeated imports.

Right now SpecialPageChangeListener, when a different page is selected and a non-null view exists at that index, casts activity.pageViews.get(arg0) to GamePageView and calls refresh(). It then updates selectedIndex. The cast is there because the collection's element type probably doesn't expose refresh() itself. The same pattern appears in the uninstall, special-info, game-list, collect, battle-room, fight and my-game listeners. I'd rather have the collections typed so that refresh() can be called directly than keep a cast in every listener. A cast can fail at runtime only when the page is selected.

So the activities and fragments that hold pageViews, pages, gameViews and roomViews need their declared element types changed. Those files are not included here, so I still need to check them and any code that adds to the collections. Once that is done, each listener drops the import and the cast. The guard conditions stay exactly as they are: index differs, size greater than index, element non-null. A test should confirm that selecting a new page calls refresh() once and updates the index, and that reselecting the same page does nothing.